When the game calls login immediately after the host relaunches in the same process, it should reuse the kept token. The same guest account should come back each time without a second login dialog. Today the host test base can only start the host once per test, so this cannot be tested.

The base class setup currently resets singletons, the EventBus default instance, some JSBridge statics and the Cocos bridge scripts. It also clears SdkManager's initData by reflection, builds AppActivity and waits for "init data". All of that happens once, so a test has no way to start the host a second time. That is exactly the case where the SDK's singletons survive while the game asks for login right after init, racing the SDK's own token login.

I'll move the initData reset, the activity build and the init wait into a protected launch() method and call it at the end of setup. A test can then call launch() again without losing the kept token or the other singleton state apart from initData. Clearing initData inside launch matters, because otherwise the wait would pass at once on stale data. The test should relaunch several times, check that each onLogin succeeds with the same account, and check that only one login dialog ever opened.